The Robolectric tests for the live explore and panorama screens don't exercise real drawing. Rendering on the views (LiveView, PanoramaView, PanoramaBackground) yields no real pixels, so the tests can't meaningfully check what the screens draw. Both test classes should run with genuine graphics behaviour.

LiveExploreTest extends ExploreTestBase and drives LiveView, PanoramaView and PanoramaBackground through ShadowCamera and ShadowMediaPlayer. Robolectric's default graphics mode uses shadowed Canvas and Bitmap classes. These record calls rather than rasterise, so anything drawn on the panorama views has no real pixel content. To get real rendering, I'll opt into Robolectric's native graphics mode for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs an import of org.robolectric.annotation.GraphicsMode.

I'm applying the annotation to the class, not to single test methods, so every test in the class sees the same rendering behaviour. PanoramaTest shares the same base and views, so it gets the identical annotation. I could put it on ExploreTestBase instead, but whether subclass-level inheritance is wanted for every explore test still needs a look, so I'm keeping it explicit on these two classes. Native graphics probably depends on a Robolectric version and SDK level that support it, which I should confirm. The existing tests should keep passing, and the drawn output should now be real bitmaps rather than shadow recordings.